In multi-select mode, both picker screens (language and country) misbehave when the user confirms. Tapping the done button reports the selection, but with items selected the screen then asks whether to discard them instead of closing. The user has to dismiss a confusing prompt after already confirming. Done should report the selection in tap order and close straight away. Back with a non-empty selection should still ask first. These screens also need tests that can register a listener and check what gets reported.

The done button's click handler in PickerLanguageActivity reports selectedItems to the static callback and then calls onBackPressed(). That override checks selectMode and a non-empty selectedItems and, if both hold, builds an AlertDialog with the discard prompt. So right after a confirm, the user is offered the choice to throw away what they just submitted. The fix is to call finish() there, because the selection has already been handed off. I don't want to clear selectedItems before calling onBackPressed(). That would quietly alter the list object the listener has just received. PickerCountryActivity has the same handler and needs the same change.

The builder and transaction calls in both activities use short names whose meaning is unclear: g, d, j, h and m on AlertDialog.Builder, and m, c and h on the fragment manager. I'm rewriting them as setMessage, setCancelable, setPositiveButton, setNegativeButton and show, then beginTransaction, add and commit. The order stays the same, and so do the "FragNav" tag and Ids.fragmentContainer, so the behaviour should not change. The callback field is private static, so a test cannot install a listener. I'm making it public in both activities. The Javadoc already explains that it is shared across instances.

The Robolectric tests should pin down four things. Done reports the items in the order they were tapped, for example Tamil then Hindi, and the activity is finishing afterwards. Back with a selection shows the prompt and does not finish yet. The negative button keeps the selection, but not items that were toggled off by a second tap. The positive button finishes without reporting anything. Each test has to reset the static callback in teardown so it does not leak into other tests. The intent extra keys for selection mode probably differ between the two activities, so I need to check which key each one reads.